OrderDetails has some code clutter that hides what it actually does. There is an empty if branch for the case with no order lines. Values are boxed only to be unboxed again. toString() is called on something that is already a String. A temporary variable is used once and then returned. I want this cleaned up so the class reads clearly, with behaviour exactly as it is now.

Right now the detail-building code stores `orderdetail.details.size()` in `len`. It then has an empty `if(len==0)` block, and all the real work sits in the `else`. Checking `!orderdetail.details.isEmpty()` directly says the same thing, without a dead branch and a one-use variable.

In `mul`, each double is wrapped with `Double.valueOf` before it goes to `new BigDecimal`. That only boxes the value and unboxes it straight back into the `BigDecimal(double)` constructor, so passing `v1` and `v2` directly is the same thing. I'm keeping that constructor and not switching to `BigDecimal.valueOf`. That switch would change the exact decimal expansion and could change rounding in the product, which goes beyond a cleanup.

In the IP lookup, `getHostAddress()` already returns a String, so the `.toString()` is redundant. The wifi branch assigns `intToIp(...)` to `ip` only to return it, so I can return the call directly. The loopback check, the `SocketException` handling that returns "", and the final `return ""` all stay as they are.

The same kind of tidying is going on in ConfirmOrder, Setting, the adapters, LeftAdapter and Popup_dialog. This class is just my share of it. No behaviour should move. A test should check three things: an order with an empty details list still yields no first entry, `mul` returns the same doubles as before, and the IP helper returns the same strings on both branches.